The timeline screen's code is harder to read than it should be. In the block that builds calendar marks from notes, the result is called "notes" even though it holds calendar entries keyed by date. The per-note calendar object has a two-letter name that says nothing. The note click handler also casts to an activity type it already has, which forces an import that adds nothing. Please tidy these so the names say what the values are and the redundant cast goes. Behaviour must stay exactly the same: the same marks, the same list contents and the same editor navigation.

In the timeline fragment, the item click listener wraps `requireActivity()` in a cast to `Activity` before calling `NoteEditorActivityV2.goEditor`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op. Dropping it leaves the `android.app.Activity` import unused, so that import goes too. `ActivityOptions` and the other imports stay as they are.

The larger problem is naming in the observer that fills the calendar. It looks up the locked categories and drops notes whose `categoryId` is a key of that map. It maps each remaining note's `time` into a calendar-view `Calendar` with year, month + 1, day, scheme text and scheme colour, then associates by `toString()`. The value is a map of scheme calendars, yet it is called `notes`, which reads as if it were a filtered note list going to the adapter. The per-item object is called `cr`. I'll rename them to `schemeDates` and `schemeCalendar` and pass `schemeDates` to `addSchemeDate`. I'm doing only renames, not restructuring, so the filtering, the month offset and the associate semantics can't drift. The existing comments about zero-based months, day-of-month and one mark per day still apply word for word.

Edge cases to keep intact: notes in locked categories still get no mark but still reach the list, and several notes on one day still collapse to a single mark because later entries overwrite earlier ones under the same key. `clearSchemeDate` still runs before `addSchemeDate`. The inner lambda still shadows `it`. That is unclear to read, but changing it here would widen the change beyond renaming.

Nothing outside this file depends on these local names. Sibling classes such as the note list adapter and the cursor helper are probably getting the same kind of naming pass, and that is fine. A test should pin down that, for a set of notes across categories, the marks cover exactly the unlocked notes' dates with 1-based months and one entry per day. It should also check that tapping a list item still opens the editor with that note's id.